The image compression step in OssUploader calls the Luban library through unreadable single-letter names (e_2.d, .a(...)), and so nobody can tell what each call does. The code should go through Luban's public, readable API, with the same compression behaviour before upload, so that it stays maintainable.

Right now the compression chain begins with e_2.d(context). It then calls .a(paths), .a(200), a filter cast to the interface a, and a final .a(). The meaning comes only from position and from the surrounding comments: load the paths, ignore files under 200 KB, filter which ones to compress, then compress synchronously. I am mapping these onto Luban's named API: Luban.with(context), load(paths), ignoreBy(200), filter(...) and get(). The filter lambda no longer needs the cast to a, because filter takes a single predicate type.

The filter body stays the same. It still checks isCompress per file, ImageUtils.e(path), and skips anything starting with "http". ImageUtils.e is unclear too, but it is outside this change. I still need to check that the Luban class exposes these method names and that get() throws the same checked exception, since callers of this method depend on that. A test should confirm that local images over the threshold come out compressed, and that remote URLs and files not flagged for compression pass through unchanged.